A superuser can't maintain congregation records from the application. Only the congregations the logged-in user has rights in can be listed. Saving a congregation does nothing, so its deanery, e-mail and address can't be changed. An administrator needs to see every congregation by name and to edit those three fields, with the database enforcing that only a superuser may do so. Regional data like deanery assignment can then be kept up to date without touching the database by hand.

Today MCongregation has a single list method, listMyCongregations. It runs a fixed query against v_my_congregations ordered by name and builds a DomCongregation from each row. Its modify override has an empty body, so any edit a screen makes is silently dropped. DomCongregation now carries a deaneryId and setters for address, e-mail and deanery, so there is finally something to save.

For listing everything, I'll pull the query loop into a private helper that takes the view name and reuse it for v_my_congregations and v_congregations. The view name is only ever one of those two string constants, never user input, so concatenating it is fine. I prefer this to copying the loop. Both views must return the full row the DomCongregation constructor reads, including deanery_id. That still needs checking in the SQL. For saving, I'll call a stored procedure, modify_congregation, rather than issuing an UPDATE. That follows how the other models now write through set_name, and it lets the database do the superuser check. Deanery and address ids may be null, so I'll pass them with setObject and Types.INTEGER instead of setInt. The e-mail can be null through setString.

The procedure and the v_congregations view belong in the database scripts, and the admin screens need wiring. A test should check three things. listCongregations returns every congregation sorted by name. modify persists deanery, e-mail and address, including clearing them to null. A non-superuser calling modify is refused by the database.